The hit-test and semantics callbacks in AppHelperHub are hard to read and maintain because the types and members they touch have opaque names (hx1, ee, wk2, B0, e, e1, V0, X0, w). Those types and members need meaningful names across the codebase, and this class should use them, so the semantics hit-testing path can be understood and reviewed without changing its behavior.

Today g takes a sample, reads its B0 field into a nodes object, casts nodes.e to wk2 twice, converts the incoming position with V0, and calls e1 with the constant wk2.X0, the converted position, the metadata, the literal 1 and z. The method n calls w() on the sample and returns true unless the result is non-null and clears semantics. k always returns false. None of this logic is wrong. The problem is that every name hides what the code does, so the rename in the other files has to be followed here.

I keep every call, cast, argument and return exactly as it is, and only swap in the new names: hx1 becomes NodeChainParent, ee becomes NodeChain, B0 becomes head, e becomes coordinator, wk2 becomes NodeCoordinator, e1 becomes hitTest, V0 becomes fromParentPosition, X0 becomes SemanticsSource, and w becomes getCollapsedSemantics. I also update the comment in n to the new wording. The interface declarations that these overrides implement probably need the same parameter type change, and other callers of the renamed members still need a look. A test should confirm that n still returns true for null or non-clearing semantics and false when semantics clear.